The global purchase industry detail parent screen has fallen behind the shared market and UI APIs it depends on. It still calls them in their old shapes: how the market configure service is looked up, how the market order is read, how titles are given to the market indicator, how share info is attached to the industry share dialog, and how the page item's fields are read. It needs to build against the current APIs. Behaviour must not change: tab order, indicator visibility and the shared deep link should stay exactly as they are, so users see and share the same thing.

Today the fragment gets `MarketConfigureService` through `ServiceLocator.marketConfigureService().provider().getService()`. It orders its market tabs by `MarketConfigHolder.getMarketOrder()` and passes `marketNameList` to `indicatorHeatMarket.setTitles`. For sharing, it hands `IndustryConceptShareDialog` an anonymous `ShareInfo` through `setShareInfo`, overriding Java-style `getName`/`getDescription`/`getTitleResId` methods, and builds the deep link from `item.market`, `item.industryType` and `item.rankNum`. These shapes no longer line up with the current shared code. Sibling screens such as `IndustryListFragment` and `GlobalPurchaseIndustryDetailFragment` are moving the same way, toward `ServiceLocator.instance.configureService().get()`, `getSortedMarkets()` and a `shareInfoProvider` property whose `ShareInfo` exposes `name`, `description` and `titleResId` as Kotlin properties. So I am aligning this fragment with them and not adding adapters or shims that would keep the old call forms alive.

This is a straight migration and not a redesign. I keep the sort comparator as it is, including the quirk its comment documents: a market key missing from the configured list gets an `indexOf` of -1 and sorts ahead of the listed ones. That holds as long as `getSortedMarkets()` returns the same kind of ordered key list that `getMarketOrder()` did, which I still need to confirm. `description` and `titleResId` become getter-backed properties, so they are still worked out when the dialog reads them and not frozen at creation. The item fields are read through `getMarket()`, `getIndustryType()` and `getRankNum()`, which probably reflects how that item type now exposes them. It is worth a check that these return the same values as before.

A test should pin the deep link text exactly: `lb://page/market/marketIndustry?position=2&market=…&rankType=…&rankNum=…`. It should also pin the tab order for a config like [HK, US] with an unlisted SG tab enabled, where SG comes first. Finally, it should confirm the indicator is visible only when `marketTabList.size > 1`.